The member list's row menu has a "Downline" entry that is always hidden, so an agent cannot see who sits under one of their own downlines. The entry should appear for a downline that has downlines of its own, and it should open a screen listing that downline's downlines, titled with its name, where each row offers the same menu again. A second problem: after a markup change succeeds, the list does not reliably show the new markup when it reloads. The row should show the value the server now holds.

Right now the member popup in `MemberAdapter` always sets `btnDownline` and `divider1` to GONE, because there was nowhere for the entry to go. The other two entries, transfer and change markup, are wired up as usual. A new `DetailDownline` activity now pages /downline with a given code as kode_upline and reuses `MemberAdapter` for its rows, so the entry can open it. It passes the row's `getKode()` as "kode" and `getNama()` as "nama", which are the extras that activity reads. Showing the entry for every row would open empty screens, so I hide the button and its divider only when `getJumlahDownline()` is 0. The click listener dismisses the dialog first and then starts the activity, the same way the transfer handler does. Because `DetailDownline` uses the same adapter, its rows open the same menu, so the user can drill down level by level.

The markup problem comes from `ubahMarkup`. On success it calls `data.setMarkup(body.getMarkup())` on the `Downline` that lives inside the current paged list, and then tells `editedListener`. In `DetailDownline` that listener calls `viewModel.refresh()`. The reloaded page is diffed against the old list, but the old item has already been changed in place. The diff then sees equal contents, the row is never rebound, and the screen keeps the old markup. The fix is to stop touching the row and let the reloaded data carry the new value. I am updating the javadoc to say the row is deliberately not changed in place, so nobody puts that call back. One catch: any screen that sets no `editedListener` will no longer show the new markup at all. I still need to check that the member list's own host refreshes on edit the way `DetailDownline` does. The listener is still passed `data`, which now holds the old markup; the listener in `DetailDownline` ignores it, and other listeners still need a look.

Edge cases. A `jumlah_downline` of zero hides the entry, and any positive count shows it. A null name would give a title of "Downline null", which is worth checking against what the API returns.

Tests should pin down the following. The entry and divider are hidden exactly when the count is 0. The click starts `DetailDownline` with the row's kode and nama. After a successful markup change, the row shows the server's new value once the list refreshes.